The existing test only checks that a second IM login of the same account logs the app out once when just the home screen is open. We also need to cover the case where several screens are stacked, such as the blacklist and "my care" screens. With more activities open, each one could react to the kick-out and relaunch the opening screen more than once, and nothing catches that today.

Right now aSecondImLoginOfTheAccountLogsThisAppOutOnce signs in, shows home, and settles. It drains the intents that are already queued. Then it logs the account in a second time and counts how many started intents target OpenActivity, and asserts that the count is exactly 1. That whole sequence is inline, so covering a second scenario would mean copying it. I'm going to move the settle, drain, second login and counting into a private static helper that returns the relaunch count. Each test then makes its own assertion on that number.

The new test signs in with a separate account, stacked@social.test, so its state can't mix with the existing test's account. It opens home and then starts BlackListActivity and MyCareActivity before calling the helper. The thing to pin down is that OpenActivity is launched exactly once even when several activities are alive. Zero would mean the logout was missed, and more than one would mean duplicate handling.